The game rank screen no longer builds against the reworked game API callbacks: the rank request now reports a result code alongside the rank list, and the account's uid is now read through an accessor instead of a field. The screen should compile again and behave as before: picking a game loads its ranking, and tapping one's own entry opens one's profile.

Today the rank request is made by handing `this::onLoadedRandData`, wrapped in `add(...)`, to `ApiTools.Game.getGameRank`. That is a one-argument callback. Other game calls are moving the same way, with `loadGameApi` now delivering `(code, data)` and `startMatch` and `cancelMatch` delivering only `code`. So the rank callback probably now takes two arguments, and the method reference no longer fits. I could widen `onLoadedRandData` to take the code too, but it may have other callers. It is simpler to pass a lambda that drops the code and forwards `data`. Because `add` is probably generic, the lambda alone may not give it a target type, so I cast it to `Action2<Integer, RankListBean>` and import `Action2`.

Dropping the code means a failure only shows up as whatever `data` holds. I still need to check that `onLoadedRandData` handles a null or empty result and stops the refresh indicator. The profile click reads `info.uid` directly, so it switches to `info.getUid()`. The remaining `ApiTools` callers elsewhere still need a look. A test should check three things: selecting a game requests its rank and hands the list to `onLoadedRandData`, the refresh indicator ends on both success and failure, and tapping opens `ProfileActivity` with the current account's uid.